ARouter is imported under local aliases in several places, such as `Router` and `Navigator`. Some of these names clash with project types like `app.router.Router` or `app.net.router.Router`, which makes call sites confusing to read. The library class should be referred to by its own name everywhere, so that navigation code is consistent and easy to grep.

In this fragment, ARouter is imported as `Router`, and the permission-granted branch inside `RequestLauncher.launch` calls `Router.getInstance()` to build the route and attach int extras. Other files do the same, some with different names. One uses `Navigator`, which is also the name of an unrelated project navigation class. Another aliases `app.router.Router` as `RouteMatcher` only to free up the `Router` name. A few aliases of androidx `Fragment` to `FragmentHost` or `RouteService` are just as misleading. The cure is the same everywhere: drop the alias and use `ARouter` or `Fragment` directly. It is a purely mechanical rename with no behaviour change.

Before removing the alias here, I need to check that nothing else in this file is named `Router`. I also need every reference in the file renamed, so the import and usages stay in sync. There is no runtime behaviour to test. A successful compile across all touched modules is the real check, plus a grep for leftover `ARouter as` imports.